The top-of-HUD target health bar and its name label are placed using a HUD size reference that does not match how the HUD exposes its dimensions, so the panel does not build. It needs to read the HUD's real size so the bar and name stay centred at the top, matching the other HUD panels.

Right now the constructor anchors `hpBar` and `nameLabel` with `Align.center | Align.top`. Both sit at half the HUD width. The bar is `GameConfig.mediumPad` below the top edge and the label is `GameConfig.iconSize` below it. Every coordinate comes from `hud.view.width` and `hud.view.height`. The HUD's size is meant to be read through `hud.bounds`, and `StatusPanel` is switching its `barGroup` top-left placement to `hud.bounds.height` in the same way. So I'm making the same swap here, which keeps the panels consistent.

I could ask the HUD group for its own width and height instead. Going through `bounds` matches what the sibling panel uses, though, so both agree on the same reference size. The offsets and alignment flags stay exactly as they are, so only the source of the dimensions changes.

I'm also bringing in `com.soldevia.game.flare.Entity`. Probably the panel will refer to a target entity. I still need to check whether anything in this class uses it yet, or whether it is only imported for now.

Positions are set once in the constructor, so it matters that `hud.bounds` is already sized by the time this panel is created. That ordering needs a look. A test should construct the panel against a HUD with known bounds. It should then check that the bar's top-centre is at half the width and `mediumPad` below the top, and that the label's top-centre is `iconSize` below the top.